The test for timed register logging is flaky. Register dumps that earlier timed logs started on their own threads can still be writing when this test deletes the register log file and starts counting rows. That throws off the row counts. The test should begin only after any stray dumps have finished, so it passes reliably.

Right now timedLogWritesTheRegisterDumpUnderItsHeaderEachInterval builds the register log path, deletes that file, starts the service and expects rows under the header each interval. The timed logs write their register dumps on threads of their own, probably from an inner or anonymous class of Logger. A dump left over from an earlier test can still be running when this test deletes the file. It then recreates the file or appends to it, so the row counts are wrong. The cleanup needs to wait for those writers before deleting.

The Logger code exposes no handle to those threads, so I look for them from the test itself. I walk Thread.getAllStackTraces(), and for any thread with a frame whose class name starts with Logger's name plus "$", I join it. That catches nested and anonymous Logger classes without changing production code. I break after the first match so I join each thread only once. A thread that finishes before I join it is harmless, because join returns right away. Joining with no timeout means a stuck dump would hang the test, which seems better than a silent flaky pass. The test should pin down that, with earlier dumps drained, each interval adds exactly one row under the header.